The call-hourly fragment, like the other package-list fragments, gets its host for the RecyclerView's LayoutManager and for the PacakagesAdapter through getLifecycleActivity(). Both should get the ordinary host activity, the same way across every package fragment, so the lists keep working and stay consistent.

In CallHourly.onCreateView I build a LinearLayoutManager and a PacakagesAdapter, and both receive getLifecycleActivity() as their Context. That call is unclear in an ordinary support Fragment. The standard accessor for the hosting activity is getActivity(), and the LinearLayoutManager constructor only needs a Context. I will use getActivity() at both places. That keeps the fragment on the usual Fragment API. I will not add a helper or cache the activity in a field, because onCreateView already runs while the fragment is attached, so getActivity() should be non-null there.

The same pattern shows up in CallWeekly, CallDaily, CallMonthly, SmsWeekly, Smsfivefifteen, InternetWeekly, InternetThree, Turkey and Uae. I will change them all together so none keeps the old call. Other fragments probably do the same and still need a search. The two-entry list and its order do not change. A quick check should confirm that the tab shows both entries in insertion order, and still shows two after returning to the tab.